The test helpers that bring the app up to the login screen assume a first run every time. They fail if the privacy notice is not shown, and they fail if the splash goes straight to login without the guide. Tests that start the app after the first run, for example on a later launch, cannot use these helpers. The helpers should handle both first and later runs.

Right now `startApp` launches `SplashActivity`, asserts that `ShadowDialog.getLatestDialog()` is non-null, and clicks `tv_ok` on it. `toLogin` then expects the next started activity to be `GzGuideActivity`, clicks `gotoapp`, and expects `FpLoginActivity` after that. On a launch after the first run the notice probably doesn't appear, or a dialog from earlier in the test is still the latest one. The splash probably skips the guide. So the assertion or the typed `next(GzGuideActivity.class)` fails. The cause is that the helpers hard-code the first-run path.

For the notice, I'll click OK only when a latest dialog exists and `isShowing()` is true. Checking `isShowing()` keeps a stale, already dismissed dialog from being clicked again. For the guide, `next` needs the expected class ahead of time, so it can't branch. I'll add a helper that waits until `peekNextStartedActivity()` is non-null and then takes that intent. It resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and turns `ClassNotFoundException` into an `AssertionError`. `toLogin` then checks for the guide and otherwise casts to `FpLoginActivity`. A wrong screen fails on that cast, which is loud enough. Tests should cover both paths: a fresh run through the notice and the guide, and a second launch that lands directly on login.